A failed interstitial load is tested only up to the retry. Today's test checks that the app logs the load attempt twice and sets the failure flag. It never checks that the splash screen still hands off to the next screen when no interstitial exists. If the splash waits on an ad that never arrives, users are stuck on it. We want coverage that, after both loads fail, the splash moves on by itself and logs that the ad wasn't loaded yet. We also want the tests' database setup to be less error-prone to write.

Right now aFailedInterstitialIsRetriedOnce writes a hand-built JSON string into the remote database file. That string holds only app_id and an empty interstitial_id. The test then idles 1000 ms and checks two things: MyApplication.adLoadFailed is set, and the "Ads" tag shows exactly two "Interstitial load: " messages. It stops there. The behaviour users actually see is whether the splash still launches the next activity, and nothing covers that. I'll rename the test to say so and extend it. After the retries, it launches the splash through TestApp.launch(), idles 6000 ms, and asserts that shadowOf(splash).getNextStartedActivity() is not null. It also asserts that an "AdsConfig" log contains "wasn't loaded yet". That pins both the navigation and the reason for it.

The hand-escaped JSON is repeated across StartTest and MainScreenTest, and it is easy to get subtly wrong. I'll change TestApp.database to take the five ids (app, interstitial, banner, publisher, app-open) and build the JSON itself with String.format. Callers then pass plain values, and every test supplies the full set of keys instead of a partial object. That does change this test's input a little: it now gets real banner, publisher and app-open ids alongside the empty interstitial. That is probably closer to a realistic failure anyway.

Every caller has to move to the new signature. That means theCallersReadTheirAdIdsFromTheDatabaseFile here and the empty-banner test in MainScreenTest. This file also needs an assertNotNull import. The 6000 ms idle is a guess at the splash timeout; if the splash's wait is longer, the assertion will fail, so I still need to check the splash timing.